The offline recording controller is hard to read because many names describe something other than what they hold. A flag says "youtube" but tracks the local video view. The merge task is called a helper. The progress-updating thread is called the record thread. The buffer-frame choices are called sample rates, even though a separate sample-rate spinner exists. Two intent filters are named after unrelated events. Closing the screen also casts the activity to a support-library type it may not be. Names should match their meaning, and closing should work with any Activity, with no change in behaviour.

The controller keeps its state in fields whose names mislead. `youtubePlaying` is set to true when the `VideoView` starts, and to false on pause, on stop and on completion. Nothing about it involves YouTube. `youtubeHelper` holds a `MergeTask`, which `stopRecording` and `onCompletion` execute. `recordThread` wraps `progressRunnable`. The comment in `stopRecording` already calls it "the progress thread", and the actual recording goes through `nativeAudio.sendCommand`. The worst case is `sampleRates` and `sampleRateAdapter`. They feed `frameSpinner` with multiples of rate/100, while `sampleRateSpinner` is a different control. In `registerReceivers`, `nameChangeFilter` and `statusChangeFilter` are really the headset-plug filter and the phone-state filter.

The one non-cosmetic item is the dialog handler that calls `((FragmentActivity) activity).finish()`. The constructor takes a plain `Activity`, and `finish` is defined on `Activity`. The cast adds nothing, and it would probably throw if a caller ever passed an activity that is not a `FragmentActivity`. Calling `activity.finish()` directly removes that risk. It also lets the `android.support.v4.app.FragmentActivity` import go. A sibling playback controller does the same cast in `setVideoPath`, and I will fix that at the same time.

I am choosing renames over adding more comments because the Javadoc already explains intent and the names keep contradicting it. The new names follow the existing comments. `videoPlaying` replaces `youtubePlaying`, `mergeTask` replaces `youtubeHelper`, and `progressThread` with `progressThreadStarted` replaces the record-thread pair. `frameOptions`, `frameAdapter` and `populateFrameOptions` replace the sample-rate names. `headsetFilter` and `phoneStateFilter` replace the two filter names. The Javadoc on `computeBufferFrames` points readers to the list builder by name, so that reference has to change with it. Otherwise the rule "multipliers must stay in step" points at a method that no longer exists.

Some things must not move. The preference keys `key.frame.value` and `key.samplerate.value` are persisted, so renaming them would lose users' saved choices. I leave them alone. The debug message text "isYoutubeVideoPlaying" is only log output, so I keep it and change only the variable it prints. Several of the renamed fields have no access modifier: `youtubeHelper`, `recordThread`, `sampleRates`, `sampleRateAdapter`. Other classes in the package could reference them, so I need to search the project before renaming and update any callers. The order inside `stopRecording` stays as it is: interrupt the thread, send STOP_RECORD, set stopped, run the merge. The start-once guard also stays as it is, with `startSession` creating a fresh thread and clearing the flag that `playVideo` checks. Only the identifiers change.

While I am here, a related player class has a constructor flag named `isImmediateTraining`. It actually decides whether the saved resume position is kept, so it reads better as whether the player was restarted. Its receiver filters have the same vague naming as this controller's. I will make those consistent as well.

Behaviour should be identical, so tests should confirm equivalence rather than new features. At 48000 Hz the frame list should read 480, 960, 1440, 1920, 2880, 3840, 5760, 7680. The adapter should keep the same list instance after it is repopulated. A stored frame index should still restore the same spinner selection. The "record interrupted" dialog should close a plain `Activity` without a cast failure. Each session should start its progress thread exactly once, and stop, pause and completion should still interrupt it, with stop and completion triggering the merge once.